The saved-inventory view GUI has a few rough edges. If an admin confirms "replace inventory" after the owner has logged off, the restore runs against an owner who is no longer online, and the admin gets no clear message. The teleport button checks the admin's own world and not the saved location, so a backup whose world is gone or was never recorded breaks the teleport. The EXP bottle's stack size can come out as zero for small positive EXP. The restore should fail cleanly with the existing "player offline" message, teleport should be skipped when the saved location is unusable, and the EXP icon should always show at least one bottle.

In the restore-inventory button, the ConfirmGUI callback runs later, when the viewer answers. By then the owner may have left. The current branch only checks `guiResult != GUIResult.CANCELLED` and then calls `savedInventory.restoreInventory(savedInventory.getOwner().getPlayer())`. If the owner is offline, `getPlayer()` is probably null, and the restore is handed a null player. I'll check for that inside the callback, not before opening the confirmation, because only the answer time matters. When the owner is gone, I'll send the existing `LangKey.PLAYER_OFFLINE_RESTORE_ERROR` line, with `{target}` replaced by the owner's name. Otherwise the normal restore and `INVENTORY_RESTORE` message run, and a cancel still does nothing. The ender-chest view callback needs the same split.

The teleport guard tests `player.getLocation().getWorld()`, which is the viewer's world. That world is essentially always loaded, so the check never protects against anything. The real risk is the saved location itself: it may be null, or its world may no longer be loaded. I'll guard on `getGenericStats().getLocation()` being non-null and having a non-null world, and return early otherwise. The same fix belongs in the ender-chest view and in the other `SavedInventoryViewGUI` variant, where the teleport currently has no guard at all.

For the EXP icon, the amount is `(int) EXPUtils.getLevelFromExp(...)` when the EXP int value is positive, otherwise 1. A positive EXP below one full level truncates to 0, which probably produces an empty or invalid stack. Wrapping the cast in `Math.max(1, ...)` keeps the existing behaviour for a level of 1 or more and clamps the sub-level case. The displayed name keeps the two-decimal level, so 0.40 still reads correctly. I'll update the comment, since "truncated when positive" no longer describes it fully.

Alongside this, `reGiveItems` should drop whatever `addItem` can't fit at the player's feet, rather than silently discarding it. A test should fill all 36 slots, re-give a backup and assert the leftover diamond shows up as a dropped item entity. Useful GUI-level checks are that a confirmed restore with an offline owner sends the offline message and does not restore, and that the EXP stack is 1 for a fraction of a level.